The Splinko redeem main screen still depends on the old bridge and config helpers: ApiEventBridge, AppConfig, ComponentProvider and the channel field. The other redeem pages (the record page, both success pages and the letter-collect page) are moving to the shared store, the game object and the base presenter's own methods. This screen needs the same move so it keeps building, still selects and reports the chosen pay app, refreshes on cash-out events, lays out below the top inset, and detaches its listeners when it is disposed. Its visible behaviour should not change.

Today SplinkoRedeemScreen does all its setup through the old helpers. The constructor loads the package through AppConfig, sets the page name, sets the design size from AppConfig, and takes playerData from ApiEventBridge. buildContent looks up the close, info and record buttons with getChildByPath. It opens popups with mainScene.showPopup and logs through ApiEventBridge.services.cashOutService. onShown sizes the list background with ComponentProvider.screenInsets and sets the gp_ios controller through a channel field. Cleanup sits in an onDispose override that calls ApiEventBridge.unregister.

The sibling presenters are being rewritten against a different surface, so these helpers are on their way out. The child lookups become no2, the package load and design size go through x848, the current scene comes from xp1Kqi8, and the top inset comes from game.adManager.getAdScale(). The cash-out manager is reached as store.network, reporting goes through store.reporter, and listener cleanup uses store.removeListener. RedeemPage2, RedeemPage4, RedeemScreen and LetterCollectPage all override zbp1Z for disposal, not onDispose. I read that as the base presenter's real disposal hook. If so, this screen's onDispose is probably never called, and its OnCashOutOk subscription outlives the screen. I'll make the override zbp1Z here too. Several of these names are unclear, but they are the ones the siblings use, so I follow them.

The cash-out calls need remapping, not just renaming. When a pay-app checkbox is picked, playerData.setPayApp takes the session's name, since that is the field the session now carries. The selection is reported with store.reporter.clickRedeemMethod(name) instead of cashOutService.selectPayApp. The info button's logEvent(14) becomes clickIndex(14). The refresh call at the end of onShown becomes store.reporter.clickRedeem(). That swaps a data refresh for an analytics call, so I should confirm the list still fills. The OnCashOutOk callback, now registered through store.addCallback, and the direct refreshRedeemList call in onShown should cover that. refreshRedeemList reads items from the cached playerData field instead of going back through the bridge. That field is the same store.network object, so this also removes one stray global lookup.

For layout, listbg uses setHeight and setY in place of the less readable resize calls. It still shrinks by the inset and moves down by the same amount, and redeemList's height is still cut by the inset. The platform branch keeps "ios" for B437x6() and "gp" otherwise, now written on o34963p. Popups open with mainScene.no2, passing 2 for RedeemPage3 as before.

There are edge cases to keep. The default selection only runs when entries.size > 0, so an empty pay-app list must not throw. The cash-out callback still refreshes only on a non-empty payload. I'd also check that getAdScale really returns the top safe-area value. LetterCollectPage and RedeemPage2 already use it that way, but the name suggests something else, and a wrong value would show up as a visible offset.

Tests should pin down these points. Disposing the screen through the base path removes its store listener, so a later OnCashOutOk does not touch a dead list. Picking a checkbox sets the pay app to the session name and reports that same name. Showing the screen refreshes the list and sets gp_ios to "ios" or "gp" according to the platform. The list background's height and y move by the same inset amount in opposite directions.